The set-viewer and unset-viewer calls each use their own observer subclass, even though both only pass the result or error to the callback. These per-response observer classes add code without doing anything different. The calls should share one generic observer, and their behaviour should stay the same.

ExoPlayerProviderImpl subscribes the setViewer stream with SetViewerObserver and the unsetViewer stream with UnsetViewerObserver. Both are empty subclasses of the open generic ViewerObserver<T>, fixed to SetViewerSuccessResponse and UnsetViewerSuccessResponse. They override nothing. Each one only sends onNext to callback.onResult and onError to callback.onError, and onCompleted does nothing. The subclasses exist only to name the type argument, and Kotlin can infer that from the callback's type.

I'll construct ViewerObserver(callback) directly at both subscribe sites and delete the two subclasses. With nothing left inheriting from ViewerObserver, it no longer needs to be open, so I'll make it final. The schedulers and the mCompositeSubscription handling do not change. Other code may still refer to SetViewerObserver or UnsetViewerObserver by name, and that needs a check before I delete them. A test should confirm that each call still sends its success response to onResult and its error to onError.